Several use cases fake a non-standard status, 460, to mark a response body that could not be parsed. They then check for that number again to raise DataParsingException instead of IOException. The literal is repeated in each place, so the code that produces it and the code that checks it can drift apart. Parse failures would then be misreported as network errors. There should be one shared definition that every producer and checker uses.

In SeismicUseCase, a parse failure in the catch block becomes Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later the error branch matches responseCode against 460 to choose DataParsingException over IOException. The same pairing appears in the alerts, location weather, details, precipitation and remote config code. If one of the two sites changes, the mapping breaks silently. A comment in the details use case already warns that "the two values must stay in sync". The errors package already holds INVALID_DATA_STRUCTURE, so a FAILURE_TO_PARSE constant belongs beside it. Every file then imports it instead of a bare number.

I'm keeping the value 460 and using a plain constant, not a custom exception type or sealed result. That way the error-branch flow and logging stay exactly as they are. Each file needs the new import and both sites replaced. Several comments still say "460"; that is probably acceptable since the value is unchanged. A test should check that a SerializationException still surfaces as DataParsingException, and that another non-2xx code still becomes IOException.